TabUI's onActivityResult matches the login result on a bare number, 20000. Nothing links that value to the request code the login screen actually uses, so the two can drift apart silently and login results would stop being handled. The request code should come from one shared, named definition.

In TabUI.onActivityResult, after the early return, a switch on requestCode sends case 20000 to LoginHelper.getInstance().onLoginResult(this). That 20000 is a magic number. It works only as long as whoever launches the account login screen passes exactly the same value. If that value changes, the switch stops matching, and nothing fails at compile time. The login screen owns this code, so it belongs there. I'll have TabUI switch on AccountLoginUI.REQUEST_LOGIN and import AccountLoginUI. It has to be a compile-time constant to be allowed as a switch case label.

I still need to check that the constant keeps the value 20000 and that every caller starting the login screen uses it, not a literal of its own. BaseUI has the same kind of problem: it compares Position.index with -1, and I'm swapping that for NetBroadcastReceiver.NETWORK_NONE. A test should confirm that a result carrying the login request code still reaches onLoginResult.